The player character class no longer builds against the current animation and drawing helpers. It still calls old method names for drawing font-layer frames, switching an animation track and reading the current sprite. It also relies on Actor's `effect2` and `overlayEffect` fields, which on a base actor hold the opposite kinds of object from what the player puts in them. As a result, the aiming slider, the player's reload gauge sprite and their speech bubble cannot work. The player code needs to compile again and draw these exactly as before.

`drawSlider` draws frames 31, 32 and 33 from `GameEngine.fontLayers[10]` through `drawFrame`. The reload-gauge code creates `effect2` as a `SoundManager` on `spritePool[4]` and starts track 150 with `setAnim(150, -1)`. It then checks `effect2.getSprite()` against `spritePool[4]` before positioning it at the top of the hit box. Those names are out of step with the helpers: `paintFrame`, `switchTrack` and `currentFrame` are the current ones. `currentFrame` is already what the neighbouring `effect` check calls. So I rename the calls one for one and leave the frame numbers, track, loop argument and positions alone.

The type problem is harder. In Actor, `effect2` is a dialogue box (a `Timer`) and `overlayEffect` is an animation player. The player uses the same names the other way round: `effect2` is a sprite that is drawn and advanced, and `overlayEffect` is a bubble that is updated and dropped. Assigning a `SoundManager` into a `Timer` field cannot work. I could widen Actor's fields to a common type and cast at each use, or rename the player's fields everywhere. Both touch far more code. PlayerCharacter already declares its own `effectSprite` for this kind of clash. Declaring its own `effect2` as `SoundManager` and `overlayEffect` as `Timer`, with a comment explaining why, keeps the change local.

The risk with shadowing is that any Actor method reading `this.effect2` or `this.overlayEffect` on a player sees the base-class field, not the player's, and that field is probably null there. I still need to check which Actor paths can run for the player and reference those fields. A test should show that the slider draws frame 33 only when `isSliderCentered()` holds and frame 32 otherwise. It should also show that `effect2` is created once on track 150 and is drawn only while its current frame is `spritePool[4]`, in both branches.